The test Javadoc comments open with short codes such as "D1:" or "D1, guests:". The codes point to nothing a reader of the tests can look up, so they are clutter. The comments should describe each test's behaviour in plain words, with no codes.

In DeviceTabsFragmentTest, two Javadoc comments start with an unexplained tag. The one on deviceTabShowsFourPagesAndOpensDeviceSelection begins with "D1:". The one on guestsSeeOnlyLightingAndOtherTabsAskForLogin begins with "D1, guests:". The rest of each sentence already states what the test checks. I drop the code and keep the wording otherwise. In the guest comment, "Guests" becomes the opening word with a capital letter, so the sentence still names the case it covers.

I could add a legend that explains the codes, but nothing in the tests relies on them. Plain prose is easier to keep accurate. The same cleanup applies to the other test classes that carry B, D or S prefixes, including an inline comment that mentions a code in parentheses. Where one comment lists several codes, the text needs rewording rather than just deleting the code. This touches only comments, so the tests' behaviour does not change and no new test is needed.